The Sun–Earth–Moon mode of the solar system component can only be reached today by restoring a saved state, so there is no direct way for a user to open it. I want the central launcher to offer an entry that opens the solar system straight in that mode, loading the lunar world with the Sun, the Earth and the Moon. Once it is open, selecting the Moon should make the component publish a sensible position in AU, beside the Earth, and a real velocity, so connected components get usable values.

The existing test, onlyARestoredStateTurnsOnTheSunEarthMoonMode, shows the only route into the mode. It builds a SolarSystem, calls setCurrentSystem with a copy of PlanetSystem.EARTH_MOON_SUN_SYSTEM, and restores that state into a fresh component through Externals.restore. It then checks that the world URL ends in lunar.wrl, that the universe holds five nodes, and that after one stepAnimation the Earth and Moon translations are more than 0 and less than 1000 apart. That path is useful for saved files but no user can start from it, so the launcher needs its own entry that sets up the same system.

I will add the entry to the central launcher and have it open a container whose first part is a SolarSystem already in this mode. I will not make users build a state by hand and restore it, which is the only route the current code supports. I also want the Moon to be selectable in this mode and its output plugs to be meaningful. PlanetLocationXPlug and PlanetLocationYPlug should give the Moon's place in AU, about 1 from the Sun, and PlanetVelocityXPlug should not be zero. I still need to check how the location and velocity are worked out for a body that orbits the Earth rather than the Sun. Probably the Moon has to be placed relative to the Earth before the Sun-centred values are published.

The test will open the entry through the launcher's test helper and take the first part of the container. It keeps the old checks on the lunar.wrl URL, the five-node count, and the Moon sitting within 1000 of the Earth. Before stepping the animation it selects the Moon, and it checks three things: the selection reports the Moon's name, the location is 1 AU within 0.03, and the X velocity is not zero.